The camera-follow logic in the game's per-frame update reuses one scratch integer named `i` across eight blocks that move the camera and selector toward their targets. The name reads like a loop counter, yet it actually holds the per-frame scroll increment, and the comments refer to it by that same unhelpful name. This makes an already fiddly section (selector-versus-camera hand-off, border clamping, truncating division) harder to follow and review. The variable and the comments should describe what the value means. Gameplay behaviour must not change at all.

In this part of the update method, a single `int i` is declared once and then reused. The first four blocks pull the camera toward `gotoCameraX`/`gotoCameraY`. Each takes a quarter of the remaining distance, forces it to at least 1 or -1, and either moves the selector (while it is on the near side of `centerX`/`centerY`, also taking the amount off the target) or moves the camera. Any overshoot past `camMinX`/`camMaxX` or `camMinY`/`camMaxY` is handed back to the selector. The last four blocks do the reverse: they ease an off-centre selector back to centre by shifting the camera and its target together, or snap it to centre when control mode is 2 and the camera sits at the border.

Nothing here is broken. The problem is naming. In every one of those blocks `i` means "how far to move this frame", but a reader expects `i` to be an index. The existing comments even say "i is negative here", which only makes sense once you already know what `i` holds. I want the name itself to carry that meaning, so I'm renaming it to `step`. I'm also rewording the comment about the leftward case so it talks about `step` and still explains that Java division truncates toward zero, which makes -3 / 4 equal 0 and gets it replaced by -1.

I did consider larger clean-ups that the code invites. The four target-pull blocks are near mirror images of each other, as are the four recentring blocks, so a helper taking the axis values could fold them together. Separate names per axis, like `dx` and `dy`, are also possible. But a helper would need to return or mutate several fields at once (selector, camera and goto positions), which Java makes awkward, and it would turn a rename into a logic change that needs real re-verification. Per-block names add nothing, because every block computes and consumes its value before the next one starts. One shared, well-named local keeps the change purely textual.

The thing to get right is completeness. Every read and write of the old variable in these blocks must become `step`, including the `+=` and `-=` on `selectorX`, `gotoCameraX`, `cameraX` and their Y counterparts. The zero-replacement checks must keep their signs: 1 in the rightward, downward and recentring cases, and -1 in the two leftward and upward pulls. I also still need to look at the rest of the method, above and below this region. I need to confirm that `i` isn't used elsewhere after its declaration, and that no other local or field called `step` exists that the new name would shadow or clash with. If `i` is used later in the method for something unrelated, it needs its own declaration rather than silently losing it.

No other file should need changes, since this is a method-local name. The comments about the selector returning to centre and about overshoot preserving `selectorX + cameraX` stay accurate as they are.

Because behaviour must be identical, a test should pin down the arithmetic rather than the name. Cases worth covering: a remaining distance of 3 in either direction moves exactly one unit. A pull while the selector is left of centre moves the selector and shrinks `gotoCameraX` without touching `cameraX`. Overshooting `camMaxX` or going under `camMinX` leaves `selectorX + cameraX` unchanged. In control mode 2 at a border, the selector snaps to centre. Running the same frame sequence before and after the rename should give the same camera and selector positions.